The building header builder uses the local names `ownPrice1` and `ownPrice2` for the per-square-meter prices in hryvnia and dollars. The names say nothing about what the values hold, which makes the header code harder to read. Rename them to describe their content, with no change in behavior.

In the header builder of `BuildingProgressViewModel`, two strings are built from the response. The first is "from" plus the thousand-separated `price` plus the UAH-per-square-meter label. The second is "from" plus `priceUSD` converted to an int and thousand-separated, then the USD currency and the per-square-meter label. They are joined with `dotSeparator` and passed as the last argument to `Header`. Their names, `ownPrice1` and `ownPrice2`, hint at neither the currency nor the per-meter unit, and they read oddly beside the full-price arguments that are built inline right above.

I am renaming them to `pricePerMeterUah` and `pricePerMeterUsd`, which match the label each string uses. Both are locals, so nothing outside this function refers to them. The string contents, the order in the list and the separator stay exactly as they are, so the output does not change. An existing header-formatting test, if there is one, should still pass as it is. A new test is not needed for a pure rename.